The screen for choosing a database type still follows the old fragment base contract. The base fragments are being made generic over their view-binding type, and they now expect Kotlin properties instead of getter-style override functions. Because of that, this screen no longer matches its parent class, and it carries a redundant provideAdsManager wrapper. Its back navigation also uses an older helper and a vaguely named action. The screen should fit the new contract and keep its current behaviour. Back navigation should still return to the splash screen, through the shared directions helper and a clearly named action.

Right now ChooseDbTypeFragment extends a non-generic ChooseDbTypeHiltFragment. It overrides getViewBindingInflater, getHeaderItem, getPremiumManager and getCurrentFragmentId as functions. It also supplies the injected AdsManager through a separate provideAdsManager override. When NavigateBack arrives, it calls navigateSafely with ChooseDbTypeFragmentDirections.actionNext() and getCurrentFragmentId(). The base fragments are moving to a generic binding parameter with abstract properties, so every subclass has to change along with them. The sibling screens (MainFragment, StatisticsFragment, TopicsFragment, QuestionMcFragment) are being moved the same way, and this screen must follow or it stops compiling.

I'll pass FragmentChooseDbTypeBinding as the type argument. The injected field becomes `override lateinit var adsManager`, which makes the provideAdsManager indirection unnecessary. That assumes the base now declares adsManager as an abstract mutable property, and I need to confirm that. I also need to confirm that Hilt field injection still works on an overriding lateinit property. The other members become overridden vals with getters.

The getters matter. headerItem calls requireContext() and getString, so it cannot be an initialiser run when the fragment is constructed, because the fragment is not attached yet. It has to stay a computed get(). premiumManager returns the lateinit purchaseManager, which is filled only at injection time. A stored initialiser would throw, so that one also has to be a getter. currentFragmentId is a constant resource id and could be stored, as StatisticsFragment does. I'll keep it a getter to match the function it replaces. viewBindingInflater returns a function reference, and a getter is fine for that.

For navigation I'll switch to navigateSafeToDirections, which TopicsFragment already uses. That helper has to be imported from the extensions package in place of navigateSafely. The generated action changes from actionNext to toSplashFragment. This means the action id in the navigation graph has to be renamed so Safe Args produces the new name, and I still need to check that file. Any other user of navigateSafely or actionNext also needs a look.

A test should pin down three things. The NavigateBack event should still land on the splash destination. The header should build correctly once the fragment is attached. The injected managers should be reachable through the base class properties without a lateinit failure.